The click handlers in FollowRecordListViewAdapter qualify every outer member with FollowRecordListViewAdapter.this, which makes them noisy and harder to read. They should reach the adapter's context and option the ordinary way, with no change in behavior.

Inside getView, the anonymous View.OnClickListener for the picture builds a Bundle with the record's pic URL. It then gets the intent with PhotoViewActivity_.intent(FollowRecordListViewAdapter.this.getContext()) and starts it through the same qualified context. The delete listener calls FollowRecordListViewAdapter.this.option.delete(position). The explicit outer-this qualifier does nothing here. View.OnClickListener has no getContext or option member, so the unqualified names already resolve to the enclosing adapter. The qualification is just clutter.

I'll drop the qualifier in both listeners and call getContext() and option directly. That is simpler than hoisting the context into a local variable, and it keeps the context lookup at click time exactly as it is now. This is a readability cleanup only. Nothing else needs to change. A test, if one is wanted, should check that tapping the picture still starts PhotoViewActivity with the "url" extra and that tapping delete still calls option.delete with the row's position.